The per-game coupon list page, which is reached from a game's detail page, has no status-bar spacing and no title bar, so users have no visible way back. It should show a "优惠券" title with a back action, like the other pages, and loading and claiming coupons should keep working even when a coupon has no id.

At present `GameCouponPage` renders a lazy list of `GameCouponItem` rows followed by a `CouponListState()` footer item. When the list is empty, a `LaunchedEffect` keyed on 0 calls `vm.loadCouponList()`. Nothing on the page draws the status bar or a title, unlike pages such as `ModifyPasswordPage`, which start with `StatusBar()` and a `CommonTitleBar`. I'll add a small header composable that does the same, titled "优惠券", whose click pops the `BackStack<PageRoute>`. I'm keeping it separate from the page body so it can be placed at the top without restructuring the list.

I also want the claim action to live in one small function that calls `vm.getCoupon` with `c?.couponId ?: ""`. A null coupon or id then yields an empty string instead of failing. Whether the server accepts that empty string still needs a look. Two things need confirming: that the list load through `vm.getCouponList_2()`, whose name is unclear, fetches the coupons for the game set on `PageRoute.GameCouponList.gameId`, and that the footer item now supplied by `ComposableSingletonsGameCouponPage.lambda1(this)` renders the same list-state footer. A test should pin down three things: tapping back pops exactly one route, the empty-list load fires once, and a null coupon id passes "" to `getCoupon`.